The layout-building code in ScanView names its layout parameter objects `css`, `css1` and `css2`. Several methods each declare their own `css`, and the numbered ones say nothing about what they configure. When reading or changing a method, you have to trace every `setLayoutParams` call back to find out which view a parameter object belongs to. That makes it easy to edit the wrong one. Please give each layout parameter object a name that says which view it is for. The built views, their sizes, rules, margins and weights must stay exactly the same.

Right now several view-building methods in ScanView create their layout parameters in a local called `css`, plus `css1` and `css2` when a method needs more than one. The surface view setup uses a `RelativeLayout.LayoutParams` with MATCH_PARENT on both axes and CENTER_IN_PARENT. The loading view gives its ProgressBar WRAP_CONTENT parameters, also centered in the parent. The result view section gives the horizontal row `ll` a `LinearLayout.LayoutParams` with weight 1. It gives the `nested` container WRAP_CONTENT by MATCH_PARENT. It gives `barcodeImageView` a 160 dp wide box with a 4 dp bottom margin. The code is correct as far as this goes. The names are the problem.

The name `css` borrows a web-styling term that does not describe an Android object. It also repeats across methods, so a search for it turns up unrelated declarations. Inside one method, `css1` and `css2` force the reader to count which `setLayoutParams` call uses which object. With the weight comment and the 160 dp sizing nearby, it matters which view gets which parameters. A careless edit could easily put the weight or the margin on the wrong view.

I will name each parameter object after the view it configures. That gives `surfaceParams`, `progressBarParams`, `llParams`, `nestedParams` and `barcodeImageViewParams`. Following the view name keeps the link obvious, even where the view name itself is terse, like `ll`. I considered a broader cleanup that would also rename `ll` and `nested`, or fold the parameters into helper builders. That would make the change wider, harder to review as behavior-neutral, and harder to line up with the parallel code. The related result-view builder is getting the same kind of treatment. There, the misleading `imageView` container becomes `resultView`, and `imageView2` becomes `barcodeImageView`. I am keeping its existing `imageViewParams` name rather than forcing the same suffix everywhere.

Each `css` is local to its own method, so removing the duplicates cannot cause a shadowing or redeclaration conflict. Each new name just has to be unique within its method, and it is. I must not change any argument, rule or margin. That means MATCH_PARENT versus WRAP_CONTENT, CENTER_IN_PARENT, weight 1, the `toPixels(160)` width and the `toPixels(4)` bottom margin all stay as they are. The RelativeLayout versus LinearLayout parameter types stay untouched too. A few things in the result-view section look questionable. The `ll` row is set to horizontal and top gravity, then a few lines later to RIGHT gravity and vertical orientation. The barcode image also gets `RelativeLayout.LayoutParams`. These deserve a separate look, but fixing them here would mix a behavior change into a pure rename.

Beyond this file, the other ScanView builder's renames need to land alongside, so the names stay consistent between the two. I still need to check the rest of the project for any other `css`-style names in layout code that should follow the same convention. None of these are fields or public API, so no callers change.

Since the intent is zero behavior change, the main check is that everything compiles and the view hierarchy comes out the same. A useful test would build the scan view and inspect the hierarchy. The surface view should be MATCH_PARENT with CENTER_IN_PARENT. The progress bar should be centered. The result row should carry weight 1. The barcode image should have a 160 dp width and a 4 dp bottom margin. That pins down that each parameter object is still attached to the view it was meant for.